The drawing code in the custom view's onDraw is hard to follow because of its local names. The two paints are called p and p2, which says nothing about which one draws the outline and which fills the slots. The threshold variable is called one4, which reads like a quarter even though it holds a third of totalOval. Anyone changing the colour bands is likely to misread this. Please give these locals names that say what they are and update the nearby comment to match. How the view draws must stay exactly the same.

In onDraw I build two Paint objects. The first is black, anti-aliased, stroke style, width 2.5, and it draws the round-rect outline over every slot. The second starts green with FILL style and width 1.5, and it fills the slots whose index is below this.i. It turns yellow once i exceeds one4 and red once i exceeds one4*2. one4 is totalOval / 3, so the name points to a quarter while the value is a third. The comment above the loop also names p2 when it explains why colours only move forward.

The fix is a rename. p becomes outlinePaint, p2 becomes fillPaint and one4 becomes oneThird. I apply each name at every use: the setup calls, the two colour checks, the fill drawRoundRect and the outline drawRoundRect. All three are locals in onDraw, so nothing outside the method depends on them. I also reword the comment so it refers to fillPaint and still says the paint is reused across iterations.

The method has other things I could change in the same pass. The paints are allocated on every draw. fillPaint gets setStyle twice. The loop variable i shadows the field this.i. I keep all of these out of this change. Moving the Paint objects or touching the style calls would change behaviour or lifecycle, and that is harder to review than a pure rename. Any such change needs its own look and its own verification. The two strictly-greater comparisons keep their exact operators and operands, so the colour bands stay where they are. The comment says that with 30 ovals, index 11 and up is yellow and 21 and up is red. That matches > 10 and > 20 on a third of 30.

A test should pin down that rendering is unchanged. For a given totalOval and this.i, the filled slots use the same colours at the same indices. The yellow and red boundaries sit just above one third and two thirds. The outline still covers every slot. The inRed and timeOut callbacks are untouched by the rename, so I expect them to fire on the same conditions as before. Comparing the callback counts before and after would confirm that.